Taking a timed shutter picture in the capture screen does not use the preview's or the camera view's own picture flow. Instead it goes through generic numbered task wrappers. On top of that, the shutter timer class also handles unrelated work: resetting Miro's request throttle and timing out pointer input. That makes the capture code depend on the Miro API and Compose pointer internals, and hard to follow. The timed capture should follow the preview's picture flow when a preview exists, and the camera view's otherwise. The shutter timer should handle only the capture case and reject any other kind clearly.

Today `ShutterTimerCoroutine` switches on `kind`. Kind 0 builds its flow by wrapping the preview in `FlowOperator(CoroutineTask(24, preview, null))`, or wrapping the camera view in `FlowOperator(CapturePreviewCoroutine(25, cameraView, null))`. It then collects that flow and passes `timeoutMs` as the start time for the elapsed-time log. Kind 1 resets a `MiroRequestThrottle`. Kind 2 forwards to `h2.l_2`. Every other value falls into a pointer-input timeout that waits `timeoutMs - 1` and then 1 ms, and resumes the handler's `q` with a `PointerEventTimeoutCancellationException`. The capture path therefore pulls in imports from the Miro feature and Compose that it never needs.

For kind 0, I want the flow to come straight from `preview.takePicture()` or `cameraView.takePicture()`, so the capture views own how a picture is produced. The collection and the use of `timeoutMs` as the log's start time stay exactly as they are. I am not deleting kinds 1 to 3. I am moving them, with their bodies unchanged, into a separate suspend function in the same package, so the throttle reset and pointer timeout keep behaving as before. The `else` here then throws `IllegalArgumentException("kind $kind")`. Keeping one class with a growing `when` would keep the coupling I am trying to remove.

There is a behaviour change at the edge. Previously any kind other than 0, 1 or 2 silently ran the pointer timeout. Now anything but 0 throws here. So every place that creates this coroutine with kind 1, 2 or 3 still needs a look, and each one must be routed to the moved function instead. The camera view also has to expose a `takePicture` flow, and its setup is changing alongside this.

Tests should check three things. With a preview present, kind 0 collects from the preview's flow. Without one, it collects from the camera view's flow. Kind 1 passed here throws `IllegalArgumentException`. For the moved function, a test should confirm that a 500 ms pointer timeout still resumes only when `q` is non-null.